The student profile fragment uses misleading local names. The student record is held in a variable called dataMahasiswa, although this app deals with siswa (school pupils), not university students. The Retrofit call is named callback, which is not what it is. The rest of the app is getting a naming cleanup, and this fragment should read consistently with it, with no change in behaviour.

In SiswaFragment, the data load calls api.filldatasiswa(imei) and stores the result in a Call<Value> named callback. It then enqueues an anonymous Callback<Value> on it. So the word "callback" ends up naming two different things. Inside onResponse, the first ListSiswa from the list is kept as dataMahasiswa. Its getters then fill tv_nama, tv_alamat, tv_hp, tv_email, tv_jk and tv_kelas. The names come from a student-of-university vocabulary that does not match the ListSiswa type or the fragment. The same cleanup is replacing names like Value, messge, paths and Imageposition in the other screens.

I rename the call to call and the record to dataSiswa, and leave everything else as it is. The new outer call has the same name as the onResponse parameter call. The anonymous class's parameter shadows the local, which Java allows, and inside the callback both refer to the same request anyway. The null-body check, the siswa != null guard, siswa.get(0) and siswa.clear() all stay untouched. Renaming local variables can't affect behaviour, so a successful compile plus a quick look at the profile screen is enough. No new test is needed.